When a notification comes from someone whose name happens to contain the letters "null" (for example the surname "Manullang"), it has to appear in the notification list with the full name. It must not be dropped or show a mangled name. Real people have such names.

The notification list builds each row's sender name from the user's stored properties. I want to make sure it tells an actual missing value apart from a name that merely contains the text "null". A check that looks for "null" as a substring, or that strips or skips it, would probably drop the seeded notification or cut the surname short. I still need to look at how the name is put together on the client to confirm this. Either way, I want a regression test that pins the behaviour down from the outside.

The test gives user 102 the lastname "Manullang" through server.store, logs in as the teacher, and starts the requested service. It waits for the badge to read "1", then opens the list. It asserts that the list holds exactly one entry, so the notification was not filtered out. It also asserts that the first row's text starts with "Jose Manullang liked your post" followed by a newline, so the name is kept whole.